The generated Dagger factories, ImagePngDelegate_Factory among them, also implement an extra interface, ga.a_2, that has an unclear name and adds nothing that Factory does not already provide. The factories should implement only Factory, so their type signatures are clear and no longer depend on that odd interface.

ImagePngDelegate_Factory declares that it implements both Factory<ImagePngDelegate> and a_2<ImagePngDelegate>, and imports a_2 from package ga. Its fields are all javax.inject.Provider instances. Factory probably already extends Provider, so a_2 is probably redundant, but what a_2 declares still needs a look. The same double declaration appears in many other factories across the SDK: the repository implementations, the item view models, LogsRepositoryImpl_Factory. So I am fixing this pattern everywhere, not in one class. I want each factory to implement Factory alone and to import Provider in the block where the ga import sat, removing the duplicate import further down.

Before I drop a_2, I need to search the project for anything that uses these factories as a_2, such as casts, parameters or collections typed to it. Any such caller has to switch to Factory or Provider. If a_2 has no users left afterwards, it can probably be deleted. Behaviour of get() should not change. A compile of the whole module, plus an existing injection test or graph build that still resolves ImagePngDelegate, should confirm that.